The vector layer still treats indexed blocks and loaded blocks as one kind of thing. Blocks that are ready to draw should be handed back as loaded blocks, carrying their data and render objects. The layer must fit the reworked block and dataset code so large vector models keep drawing.

Each frame, the layer builds two lists and passes both to ViewDataManager.getFrameLoadList together with the data model and spatial index: missingBlocks and fetchBlocks, both typed as DataSetBlock. When a block is missing, the layer takes the closest one and reads its id from dataSetBlock.blockId. VectorBlock now holds the loaded state: the model data, its CRS, the fill, line and point object pools, plus access time and loading flag. It also links back to the indexed DataSetBlock and keeps its own blockId. So blocks waiting to load should stay DataSetBlock, and blocks ready to draw should be VectorBlock.

I will type fetchBlocks as an ArrayList of VectorBlock and leave missingBlocks as DataSetBlock. getFrameLoadList probably needs a matching parameter type, so I still need to check that. For the indexed block's name I will read dataSetBlock.name, which I expect DataSetBlock to expose now. The blocks are still loaded one per frame. A test should check that a fetched block keeps the same id as the DataSetBlock it was indexed from.